In OptionsPickerScreenParams, the Parcelable overrides use the meaningless parameter names p1 and p0 where Android's interface has flags and size. This makes the parceling code harder to read. Give them the meaningful names without changing how anything is written or read.

Right now writeToParcel in OptionsPickerScreenParams takes its flags argument as p1 and forwards it to writeParcelable for each option. ParamsCreator.newArray takes its length as p0 and passes it to arrayOfNulls. The names tell a reader nothing, and they differ from the Parcelable interface names, flags and size. The same pattern turns up in other Parcelable classes and in other short or numbered locals across the project, so I'm treating this as a readability-only rename.

Kotlin override parameters can be renamed freely. A call with named arguments against the supertype would still use the interface names anyway, so callers are probably unaffected. The order of field writes, which the KDoc says must match createFromParcel, stays exactly as it is. The flags value still reaches every nested writeParcelable. No behavioural test is needed. An existing parcel round-trip test, if one exists, should still pass unchanged.